The expand/collapse click handling in RepayPlanFragment compares item types against the bare literals 1 and 2, which only a comment explains. Make the parent/child row checks readable and tied to the item type definitions, so the logic stays correct if those values change.

The click handler in RepayPlanFragment reads the item at the clicked position. If its getItemType() equals 1 (a parent row), it looks at position + 1. When that index is within the adapter data and the item there has type 2 (its expanded child), it removes that child and rotates the arrow icon from 180 to 0 degrees. Otherwise it inserts the child. The meaning of 1 and 2 lives only in a comment. If MultipleItem ever renumbers its types, these checks silently break.

I'll compare against MultipleItem.PARENT and MultipleItem.CHILD instead. This assumes those constants exist on MultipleItem with values 1 and 2, which I still need to confirm. Behaviour stays the same: the same bounds check, the same removal and the same rotation. The adapter's item-type registration and any other literal type checks probably deserve the same treatment, so I should look for them. A test should check that clicking a parent twice inserts and then removes exactly one child row.